The server list composables are getting typed state parameters, a new subscription header card and a server card overload. Some of those callers read and write config and subscription state through helpers under names this settings state-accessor file does not provide yet. The code should compile and pass those values through unchanged.

This file is a set of thin wrappers that read or write a State or MutableState value under the names the settings pieces use. For VLESSConfig there are only readConfig and writeConfig, and nothing covers Subscription. The row classes ConfigItemBlock and ConfigItemContent now take State<VLESSConfig?> and MutableState<VLESSConfig?> instead of star-projected types. New showVlessConfig and showSubscription composables are also coming in. Callers probably expect updateConfig, updateEditState, a receiver-style readConfig, and a way to unwrap and load a Subscription state. I am adding these as more one-line pass-throughs so everything stays in one place and follows the existing style.

One catch is that a top-level readConfig(state) already exists. Adding an extension State<VLESSConfig?>.readConfig() would clash on the JVM, since both compile to the same signature. So I give the extension a @JvmName of "readConfigOf". I also need to import Subscription. A test should check that each helper reads or sets the exact value given, including null for the unwrap and read helpers.